The pickup voucher screen no longer builds. The shared utilities, the coupon list base fragment and the pickup order view model it depends on have all moved to new packages and new names, and the fragment still calls the old ones. The screen must build against the current APIs and behave exactly as before. Applying or cancelling a voucher should re-review the order and reload the list, or show the server's voucher error instead. Exchanging a voucher whose combined value exceeds what the order would pay online should still ask for confirmation first.

The fragment wires the coupon adapter's exchange and cancel callbacks to a private updateVoucher. That method asks PickupOrderViewModel for a fresh order review with the toggled voucher list. On success it shows the voucher error message if it is non-empty, and otherwise passes the result to orgViewModel.loadVouchers. On failure it hands off to ErrorMessageHandler. Before an exchange, the fragment adds the chosen voucher's balance to the balances of the vouchers already used. If that sum is strictly greater than svcThresholdLive, it shows a confirmation dialog with both amounts formatted as prices. Otherwise it applies the voucher directly.

Nearly every name this relies on is gone. The extension helpers orFalse, orZero and toArrayList live in new packages. The base fragment's view model type is now VoucherViewModel, not ListViewModel. The order view model exposes reviewOrder with couponsUsed, onSuccess and onError in place of updateOrderReview with vouchers, successAction and failAction. The current review is read through orderReviewFlow().value, not orderReviewResult. The base class offers showMessageDialog and trackCouponAction instead of showErrorMessage and reportCouponAction. The adapter takes its callbacks as the onActionClick and onCancelClick properties instead of setter methods. PriceFormatter's method is formatYuanInteger. The star dialog is being moved to reviewOrder in the same way, so both callers end up on one review entry point.

The fix is a rename at each call site, not a small adapter layer that keeps the old names alive. Shims would hide the real API and would need upkeep in every pickup screen. The base class probably no longer declares orgViewModel as abstract, so I keep it as a plain property that returns voucherViewModel, and viewModel still returns it. I still need to confirm that the base fragment does not expect to override orgViewModel. I also need to check that formatYuanInteger formats amounts the same way toPrice did, so the dialog text does not change.

The fragment reads svcThresholdLive, so PickupOrderViewModel has to expose it. It should derive from the review flow as the payment price plus the vouchers' discount amount, with a missing discount counted as zero. When the threshold is null, orZero turns it into zero, so any positive combined balance brings up the dialog. I keep that behaviour as it is.

Some edge cases need to survive the rename. With no review result yet, a null voucher list reaches VoucherFilter.toggleVoucher, and the new flow accessor has to keep passing null in that case. A null or empty errorMessage must still lead to loadVouchers. A coupon code that findVoucherByCode cannot match is still ignored, both on exchange and on cancel. The strict greater-than means a sum equal to the threshold applies the voucher with no prompt. The operation type is still ADD_VOUCHER or REDUCE_VOUCHER depending on isAdd, and the tracking labels 兑换 and 取消兑换 stay unchanged.

Tests should pin down the following. An exchange above the threshold shows the confirmation and only calls reviewOrder after the user confirms. An exchange at or below the threshold calls reviewOrder with ADD_VOUCHER straight away. A cancel sends REDUCE_VOUCHER. A success response with a voucher error shows the message and does not reload the list. A clean success calls loadVouchers with the new review. A test on the view model should also check svcThresholdLive as payment price plus voucher discount, with the discount missing.